Several screens and the notification set labels by wrapping text that is already a String in String.valueOf(...). Examples are the voltage, temperature and current-capacity readouts in BatteryInfo, and the "Charge Time"/"Time Remaining" labels elsewhere. The wrapping is noise that hides what is shown. The code should read plainly, and every label and value must display exactly as it does now.

In BatteryInfo's receiver, voltage is divided by 1000 and temperature by 10, and the current charge is computed as batteryCapacity * level / 100. Each result is concatenated with a unit suffix (" V", " C", " mah"). Concatenating a double with a String already yields a String, so the String.valueOf around it returns the same text unchanged. The call is redundant and adds nothing. Passing the concatenation straight to setText changes nothing visible, because the output string is identical.

I keep the arithmetic and formatting as they are. A number formatter might look tempting, but it would change the displayed text, which is out of scope. The same pattern appears in OneTapActivity, OneTapActivityFake, FragmentMain and NotificationBroadCast, on string literals and concatenations, so I clean those too. The String.valueOf(hr) and String.valueOf(min) calls in NotificationBroadCast are left as they are, because those values are probably numeric and not already strings. A test should check that the labels still read, for example, "3.85 V", "31.2 C" and "1710.0 mah" for the sample inputs.